On older Android phones the network diagnosis fails as soon as it runs an external command such as ping or traceroute, and again when it reports the DNS servers. Both fail because the code calls platform methods those versions lack. The diagnosis should run to the end on these devices. Where a detail cannot be read there, it should say it is unknown.

Two calls in LDNetDiagnoService rely on APIs newer than the devices it has to support. First, after reading a command's output, the code calls `process.waitFor(30, TimeUnit.SECONDS)` and destroys the process on timeout. That overload only exists from Android 8.0 (API 26), so older devices probably throw a NoSuchMethodError. Second, `dnsServers()` calls `manager.getActiveNetwork()`, which only exists from Android 6.0 (API 23).

For the process, I could build a timeout out of a watcher thread. That adds complexity for little gain: the read loop only returns once the command closes its output, and ping and traceroute end on their own. So I call plain `waitFor()` and drop the TimeUnit import. The cost is that a stuck command now blocks until stopNetDialogsis ends it. I still need to confirm that stopNetDialogsis really destroys the running process.

For DNS, I skip the lookup below SDK 23 so the existing "未知" answer is returned.

Tests should check two things. On API 22, dnsServers returns "未知" without crashing. On API 25, a ping finishes and its output is collected.